After the watchdog resets the phone and the page starts again, registering tries to remove accounts that belonged to the destroyed SIP stack, and the log shows "acc_del fail". A fresh start should register cleanly, without touching anything from the old stack.

WatchdogTest currently stops once the watchdog alarm fires and one 'reset' event arrives. It never checks what happens when the page comes back and registers again. That is the path where "acc_del fail" turns up under the Adapter.java log tag. Probably the adapter still holds an account id, or some registration state, from the stack the reset tore down. The next register then asks the new stack to delete an account it never had. The real cause is in the adapter and still needs a look. I would rather the reset drop that stale state than quietly ignore the failed delete, because ignoring it would hide real failures.

The test has to stay in this class. The event receiver keeps the context of the first activity it starts with, so the reset scenario cannot share a class with other tests. After the 'reset' event, I call register() again. Then I assert that no ShadowLog entry for "Adapter.java" contains "acc_del fail". This pins down that nothing from the destroyed stack gets unregistered.